After a payment method is picked, the cart's checkout button shows only "Place Order" and the total. It never names the method the order will be paid with. The server sends the picked method for the button's left side, and sends should_hide_left_view as false, but nothing on the button displays it. The button should show the picked method's name and image on its left, next to the total and the place-order label. When the user changes the method, for example from cash on delivery to a saved card, the button should update to match. Users need to see how they are paying before they tap to order.

Today the cart button's container_data row holds two equal-weight parts: a totals column built from totalView and subtitleView, and checkoutView. The bind code fills those from cartButtonCheckoutData. cartButtonPaymentData is never read, so the picked method's name and image never reach the button. The payment row under the cart does show "Cash on delivery" or "HDFC Visa 4242", and the server's response carries the same method for the button's left view. The button is just missing a view to put it in.

I'll add a payment view made of a 24dp image and a ZTextView. It goes first in containerData with the same zero width and weight 1 as its siblings. It is GONE by default. On bind it becomes visible only when cartButtonPaymentData?.paymentMethodData is non-null, and then I set the title and the image from imageUrl. I could reuse the totals column or pack the method name into the subtitle text, but a separate view keeps the image and keeps the checkout fields untouched. Keying visibility on whether the data is present means responses with no payment data, like the "Select payment" state, look the same as now. I'm not reading should_hide_left_view in the button yet. For now the presence of the payment data decides what shows. Whether the flag itself should also govern visibility still needs a look.

There are edge cases. A method with a title but no image should still show its name; setImageData with a null ZImageData probably clears the image, which I should confirm. Rebinding after the user switches methods has to replace the old text rather than add to it. Going back to a null payment has to hide the view again.

In the test, the PLACE_ORDER fixture should carry should_hide_left_view false so it matches what the server sends. The wait for the first order should require both "Cash on delivery" and "Place Order" among the button's texts, and I'll then assert the method name is there before clicking container_data. After the user picks the saved card through Change, the wait should also require "HDFC Visa 4242" on the button as well as in the row, followed by an explicit assertion. That pins down both the first render and the update after a change of method. The existing make_order payload checks for "cod" and "card" stay as they are.